The fading painter node starts its coroutines through a project-local launcher helper that takes bare placeholder arguments (a null, a 0 and a trailing 3). Nobody can tell from the call which context or start mode applies, and the helper ties the code to a private wrapper. Coroutine launches should go straight through kotlinx.coroutines with the default context and start mode written out. Behaviour must stay the same.

Right now `onAttach` launches two `ContinuationLambda2` coroutines (variants 10 and 11) through `CoroutineLauncher4.launch(scope, null, 0, block, 3)`. It then calls `updateArtworkAccent`. Further down, a `PlaybackCoroutine3` with variant byte 6 is launched only when `shown && variant != null`. The trailing 3 looks like a defaults bitmask covering the first two parameters. If so, the null context and the 0 start are only placeholders, and the real values are the library defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. That keeps behaviour the same, makes the intent readable, and drops the dependency on the helper. I'd rather do that than keep or rename the wrapper, because the wrapper's argument encoding is the confusing part.

This file needs imports for `CoroutineScope`, `BuildersKt` and `CoroutineStart`. The same pattern runs through other classes, including the `UnitValue` to `Unit` swap in some of them, so I'll convert them in the same pass so no caller is left on the old helper. Where a launch result is stored, as with `updateJob` in the haze node, I still need to check that the returned `Job` fits the declared field type. A test should confirm three things: attaching starts both coroutines, `updateArtworkAccent` still runs afterwards, and the playback coroutine is launched only when the node is shown and a variant exists.